The application's onCreate calls startup-timing hooks with opaque names, `AppStartMetrics.c()` and `AppStartMetrics.d(this)`, so it's unclear what they record. Call sites should state what they mark, and the Sentry setup should hand over its options in the form the init call expects. Startup metrics must keep working.

Today `Fbs2BaseApp.onCreate` calls `AppStartMetrics.c()` before `super.onCreate()` and `AppStartMetrics.d(this)` at the very end, after Sentry init, lifecycle callback registration and the appsflyer initializer. The names say nothing, and the first call doesn't even receive the Application. I'm switching the call sites to `onApplicationCreate(this)` and `onApplicationPostCreate(this)`, which say they mark the start and end of the application's create phase. Passing `this` to the first hook lets it read app context when it starts timing. Both calls stay where they are, so the measured window doesn't change.

At the same time `SentryAndroid.init` gets `sentryOptions::configure` instead of the `sentryOptions` object. That probably means the init signature takes a configuration callback now, or `sentryOptions` is being reshaped to expose `configure`. I still need to check the `AppStartMetrics` declarations, the shape of `sentryOptions` and any other subclasses or callers of the old names. A test should check that both hooks fire once, in order, around the rest of onCreate, and that Sentry gets configured.